In the happy-flip medal list, the tag badge appears on items whose status is neither -1 nor 5. When recycled rows are scrolled or the list is refreshed, these items keep a badge that should only show for those two statuses. The list needs to display the badge consistently, based only on each item's own status.

In HappyFlipMedalAdapter's bind logic, the switch on item.getStatus() makes item_happy_flip_medal_tag visible for -1 and 5. For every other status it does nothing, and its comment says so directly. Because the adapter builds on BaseRecyclerAdapter, views are probably recycled. A holder that was once bound to a -1 or 5 item then keeps the visible tag when it is rebound to an item with any other status. That stale state is where the stray badges come from.

The fix is to give the switch a default branch that sets the tag to GONE. I am choosing that over setting a baseline visibility before the switch because the switch already owns this view, and a default keeps the rule in one place. I will also update the comment. I am using GONE rather than INVISIBLE on the assumption that the tag should take no space, but the layout still needs a look to confirm that. A test should bind a holder with status 5, rebind it with another status such as 0, and check that the tag is hidden. It should also check that -1 and 5 still show the tag.